The category list fragment still talks to the network and the fragment lifecycle through unclear single-letter names: classes in a `zc` package, builder calls such as `d`, `K`, `I` and `j`, response calls `a()` and `f()`, and lifecycle overrides named `r0` and `z0`. Nobody can tell what timeouts, HTTP method or status check are in play without guessing. The rest of the app is moving to standard OkHttp 3 and the normal Fragment callbacks. This fragment should follow, with the same behaviour, so it builds against the real libraries and the category list loads when the template category screen opens under test.

Right now `loadCategories` builds a client with `new z_2.a_2()`, chains `d`, `K` and `I` with 10, 10 and 30 seconds, and passes a request built by `b0_2.a_2().j(ServerUrls.thumbnailsUrl).c().a()`. It then hands that to `o` with a `zc.f_2` callback whose methods take `zc.e_2` and `d0_2`. The comment says these are 10, 10 and 30 second timeouts on a request to the thumbnails URL, and the callback reads `response.a().string()`, checks `response.f() != 200`, and closes `response.a()` in `finally`. The names read as OkHttp's builder, call, body and code methods under unclear aliases. The sibling activity is already switching its imports to `okhttp3`, so this fragment would stop compiling against the same library once the `zc` classes go.

I'm doing a direct one-to-one mapping rather than reworking the request flow. `d`, `K` and `I` become `connectTimeout`, `writeTimeout` and `readTimeout`. The trailing `a()` becomes `build()`, then `newCall` and `enqueue`. On the request side `j` and `c` become `url` and `get`. The callback becomes `okhttp3.Callback` with `Call` and `Response`, and `a()`/`f()` on the response become `body()`/`code()`. Keeping the order and the values means the 10/10/30-second timeouts and the GET stay exactly as they are. I'm not folding the client into a shared instance here. The activity builds its own the same way, and that is a separate cleanup.

`r0` and `z0` become `onCreate(Bundle)` and `onDetach()`, matching what `TemplateCategoryFragment` is getting. They only call super, so nothing changes in behaviour, but the framework needs to see them under their real names.

The paths inside the callback must stay as they are. `getActivity()` is checked for null before every `runOnUiThread`, because the fragment can be detached when OkHttp calls back. The body is parsed before the status check, so a non-JSON error body goes to the `JSONException` branch, and `finally` closes the body on every path, including the non-200 early return. `body()` is non-null on responses handed to `onResponse`, so the straight swap of `a()` keeps the close correct.

A Robolectric test against a local content server should open `TemplateCategoryActivity` and wait for the recycler to get an adapter. It should then pin down that the item count matches the server's categories plus the fixed Tools entry, and that Tools is in row 0 with its "view all" link gone. This proves the request really goes out and the callback posts back to the main thread.